The order and dispatch notifications point their sounds at fixed numeric resource IDs. Those numbers can change whenever the app's resources are rebuilt, so the notifications may play the wrong sound or none at all. Each notification should keep playing its intended raw sound across builds.

In NotifyUtil, both the order notification and the dispatch notification build an android.resource:// URI from the package name plus a hard-coded integer. The integers are 2131230728 and 2131230727 for orders, and 2131230721 and 2131230722 for dispatch. The choice depends on whether sex equals "female". Those integers are generated resource IDs, and aapt may reassign them whenever a raw file is added, removed or renamed. That makes the sounds fragile. I'll build the same URI form but append the R.raw constant in place of the literal, so the ID tracks the real resource at compile time.

The only real risk is mapping each number to the right file. I keep the existing branch order: female gets order_come_hunter and dispatch_come_hunter, and the other branch gets the _girl files. I still need to confirm that this pairing matches what the old IDs resolved to and is what's intended. The four raw files must exist, or the build fails. A test should check that each branch's sound URI ends in the matching R.raw ID.